The text pager class is full of leftover noise that makes it harder to read and maintain. The constructor passes a bare 0 as the font style instead of the named plain style. Several fields and locals are set to null right before being assigned again. Two character variables in the line-breaking code are assigned but never read. Clean these up so the code says what it means, without changing how text is formatted, colored, wrapped or paged. The same kind of tidy-up is happening across the game's screen classes.

The pager has several patterns that do nothing. In formatArgs, after each insertion into buf, str is set to null and then immediately reassigned from buf.toString(). In setText, text is nulled before being assigned the result of formatArgs. buf is declared as null and then constructed on the next line. The two places that strip a %c% or %cN% marker null this.text before assigning text from buf.toString(). setPlaceholderColors nulls placeholderColors before assigning colors. The layout method nulls pageStarts and lineBounds just before allocating new arrays. None of these intermediate nulls can be observed, because nothing reads the field between the two writes. Dropping them leaves behavior unchanged.

The constructor calls Font.getFont with 0 for the style. In MIDP, Font.STYLE_PLAIN is 0, so using the constant produces the same font and shows the intent. In the line-breaking code, ch1 and ch2 are assigned inside the condition that skips a single leading space, but they are never used afterwards. I can inline the text.charAt calls directly. The order of the short-circuit checks has to stay exactly as it is: first segmentStart is a space, then segmentStart < length - 1, then the next char is not a space. Keeping that order preserves the bounds guard that prevents reading past the end of the text, so a single trailing space still behaves as before.

I could go further and restructure setText's marker loop or the page arrays, but that is a different kind of change. It would risk the drifting-index problem that the comment in formatArgs warns about. I am keeping this to pure no-op removals. The comments already explain why str and text are refreshed after each edit, and they still hold. The sibling screen classes get the same treatment: redundant casts and nulls go, and magic anchor numbers become named Graphics constants. I should make sure each replacement there equals the literal it replaces.

There are no new edge cases, because the control flow is identical. Useful tests would pin down a few things. setText with %c% and %cN% markers should give the same stripped text and style positions. A text that begins with one space on a wrapped line should drop that space, while two spaces are kept. A trailing single space should not throw. The page starts and line bounds for a sample string should match the current output.